The business profile screen opens the profile form by a hard-coded class-name string. This was only a stopgap until ProfileActivity was part of the build, and now it is. The Create Profile and Edit actions should open the form through a real class reference, so a rename or move shows up at compile time. The test should check against that class too.

Today CreateProfileClickListener holds a PROFILE_SCREEN string, "com.solletor.banner.ui.activity.ProfileActivity". Both it and ProfileEditClickListener build their intent with setClassName on that string. The comment beside the constant says to switch to new Intent(activity, ProfileActivity.class) once the class is in the build, which it now is. So I replace both intents with the class form and drop the constant, and I keep the extras as they are. Any other use of PROFILE_SCREEN would probably break the build, so it still needs a look.

In BusinessProfileActivityTest, the create and edit checks compare the started component against the same literal string. They would still pass after the switch, but the string would go stale if the activity moved. I import ProfileActivity and compare against ProfileActivity.class.getName(). The test should keep checking the UPDATE and IS_NEW extras on create, and UPDATE plus the PROFILE JSON (tagline "Mira Studio") on edit. That way the switch drops no extras.